The carrier payment preview has to adopt the shared API of the delivery profile panels. Call sites across the purchase pages now configure those panels and their editor in different ways: some through setter methods, some through properties, each with its own parameter labels. This view should use the single consistent form, so the panel API stays uniform and easy to maintain.

Today the preview in PurchaseCarrierPaymentOptionsView configures ManagedDeliveryProfilePanels through setter calls: setAlwaysShowSaveActions, setPrimaryTitle and setOnClosed. It then calls editor with the labels userName, onValidate and onSave. Other purchase call sites, such as the receipt deposit flow, are moving to property assignment (alwaysShowSaveActions, primaryTitle, onClosed) and to the editor labels name, content, validate and completed. This view needs to follow the same shape, or it will stop compiling once the panel API settles. I keep the behaviour exactly as it is. The preview reference is still cleared when the panel closes, so the next tap opens a new panel. The CANCEL option still passes validation unconditionally. The completed callback still calls finishSaving with a success result before showing the toast.

Only the names change here, and the lambda bodies stay as they are. The labelled return in validation@ keeps working on the renamed validate parameter. Other users of the panels, such as the release payment editor that calls setChanged, probably need a similar pass, and I still need to check them. A test should pin that tapping while a preview is showing does nothing, that closing the panel allows a new preview, and that CANCEL validates without input.